In the video player, granting the storage permission does nothing afterwards: the user agrees and no subtitle picker appears. Once permission is granted, the player should open the document picker limited to .srt subtitle files, so users can load external subtitles.

The class g_2 implements qf.c_2 and dispatches its b(Object) call on kind. Today it handles kinds such as 11 (the camera future's unbind) and 14 and 15 (ticket detail replies and the reply field). The player's storage permission callback is built with kind 6, and nothing handles that kind, so the permission result never leads anywhere. I add a case 6 that casts arg to Boolean and, only when it is true, calls b on the captured d.j_2 document launcher. It passes the MIME types "application/x-subrip" and "application/octet-stream", because .srt files are often reported under the generic type and would otherwise be hidden. A denied result opens nothing. Either way the case returns the unit value bf.p_2.a.

I reuse this dispatcher rather than adding a new class because the player screen's other lambdas, in z0_2, are wired the same way. That code is probably already under change too, with the external-player result and the slider rotation. I extend the class doc to describe kind 6. I still need to check that the player screen builds g_2 with kind 6 and with the launcher as captured. A test should check that a true result launches with exactly those two types and that a false result launches nothing.